When a sprite in a mode other than 0 turns invisible and is dropped from the sprite list during the paint loop, the sprite right after it is skipped for that frame. It misses drawing and collision handling. Every sprite still in the list should be processed every frame.

Right now the paint loop walks `sprites` with an Enumeration. When a sprite whose mode is not 0 is no longer visible, the loop calls `removeElement` on it and continues. Removing from a Vector while enumerating it shifts the later elements down one slot. The enumeration's internal position has already moved past that slot, so the next sprite is never visited in that pass. That sprite then skips its collision check and whatever else the loop body does for it that frame. With several sprites dying in the same frame, this can skip more than one.

I'm switching to an index loop over `sprites.size()` and removing with `removeElementAt(i--)`, so the loop re-examines the slot that the next sprite has moved into. I prefer this to collecting removals into a second list: it is small and local, and it keeps the behaviour of removing immediately. Walking the list backwards is not an option, because it would change the order in which sprites are painted and collided.

Mode-0 sprites, which probably include the player, are still never removed. Re-reading `size()` on every pass also covers removing the last element, and covers consecutive invisible sprites, since each one steps the index back again.

A test should place two adjacent invisible sprites followed by a visible one, and check that both invisible ones are removed and the visible one is still processed in the same frame.